The constructor null checks in LoyaltyProductsLoader call Intrinsics.e from a package named u4, which hides what the checks do. They should use the standard Kotlin runtime null-parameter check instead. That matches the other classes being moved over and makes the code readable.

Right now LoyaltyProductsLoader imports Intrinsics from u4 and calls Intrinsics.e on errorLogger and productRepository before it stores productRepository. The ErrorLogger is checked but never kept. The name e says nothing, and the u4 package is unclear. Other classes such as SaleSyncDependencies, ProductStockUseCase and LoyaltyProductsHolder are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass, so this file should match them. The simplest move is to swap the import and the call name, keep both argument-name strings exactly as they are, and keep both checks ahead of the field assignment.

I'm not rewriting these as plain Java null checks. I want the exception type and message to stay in the Kotlin runtime's format and match the sibling classes. The Kotlin stdlib has to be on the classpath for this, and I probably need to look at whether anything else still depends on u4. A test should check that passing null for either argument throws a message that names the parameter. It should also check that productRepository is stored when both arguments are non-null.